The switch-account callback in the Duwei user plugin matches bare numbers (0, 1, 2) to decide what happened, while the SDK sends those numbers from several places. Nothing ties sender and receiver to one meaning. Both sides should use the same named status values, so the code is readable and the two cannot silently drift apart.

Today the onSwitchAccount handler in UserDuwei switches on literal 0, 1 and 2 and logs STATUS_SWITCH_ACCOUNT, STATUS_SWITCH_ACCOUNT_SUCCESS and STATUS_SWITCH_ACCOUNT_CANCEL. The names live only in the log strings. The SDK's LoginController sends the codes as literals too: 0 before a new login, 1 after a successful token, and 2 or 3 from onStop, with comments that explain "reason 2" and "reason 3" by hand. Platform likewise sends a bare 0 to the init-complete listener. There is no single definition, so a renumbering on one side would quietly break the other.

I want the status values named on the SwitchAccountListener interface and used by both sides. Inside the anonymous listener the unqualified names probably resolve through the interface, so the case labels read naturally. Case labels need compile-time constants, so they have to be static final ints, and their values must stay 0, 1 and 2 so that behaviour does not change. I still need to check this. LoginController and Platform change to the named values at the same time. A test should feed each code to the callback and check the matching log line. It should also confirm that the values LoginController sends for cancel and success are the ones the plugin matches.